The PAGEREF field works out the page of its bookmark through the host's layout manager and a fresh LayoutSettings object. PAGE fields now get their page from the editor's view tree. PAGEREF should resolve the page the same way, so that both fields report consistent numbers.

Right now PageRefField reads the bookmark's position through getType(). It asks getHost().getLayoutManager().getLayout(getHost()) for the page at that offset, passing a new LayoutSettings each time, and returns getPageNumber(). PageField is moving to getEditor().getViewFactory().getRootView(getEditor()).getPageIndex(offset). Its new comment calls that result the page, counted from 1, of the layout that holds the offset. If PAGEREF keeps the old route, the two fields can disagree. The old route also builds a throwaway settings object on every evaluation.

I will follow PageField's pattern, using getPane() for the view factory and root view. I then drop the LayoutSettings import. I still need to check that getPane() returns the same component as getEditor(). The missing-bookmark error path stays as it is. A test should place a bookmark on a known later page and check that PAGEREF and PAGE at that spot give the same number. It should also check that a missing bookmark still yields the error message.